A table built by the binary reader keeps its string-list fields unusable. The reader collects the start and count of each field's strings and then throws them away, so callers cannot tell which strings in the table belong to which field. The table should carry those ranges so every string-list field can be resolved.

DataTable currently exposes indices, offsets, data and strings. Its doc comment explains how an array slot maps into offsets, and that any other slot is a scalar. Nothing says how a string-list slot maps into strings. In BinaryTableReader a stringRanges vector is filled while reading, but the result of toIntArray(stringRanges) is thrown away. The flat strings array ends up on the table with no boundaries, so the per-field lists are lost.

I am adding a public int[] stringRanges after data. This follows the existing array-slot pattern instead of inventing a new layout: a string-list slot is an index i into stringRanges, where stringRanges[i] is the start and stringRanges[i + 1] is the count within strings. Like offsets, the second value is a count, not an end, and the doc comment has to say so. The reader then assigns the converted vector to the new field. A test should read a record with a string-list field and check that the start and count recovered through stringRanges give back exactly its strings, including when a field is empty.